The article title in the list shows the praise count instead of the title, both in the plain text and in the tagged rendering. The recharge, stock and preview labels should each appear only when they apply. Readers need to see the actual headline.

Right now bind() in TitleViewHolder sets titleView from article.getPraiseCount(). It then feeds that same value into TagSpanBuilder as the raw text, so both the plain title and the tagged rendering show a count where the headline belongs. The label switches are called enableOptionA, enableOptionB and enableOptionH. Those names say nothing about what they turn on. Option H is also handed getLabelType() directly instead of a yes/no answer.

I'll switch both places to article.getTitle() so the plain text and the tagged text come from the same string. I'll also use the builder's descriptive switches. enableRechargeLabel fires when pay type is "2", enableStockLabel fires when there is a tag name, and enablePreviewIcon fires only when getLabelType() is "1". ArticlePreviewActivity has the same title mix-up and hands getTitleTag() directly to option H in the same way, so it needs the matching fix. A test should check that the text ends up as the title, and that the preview icon appears only for label type "1", not for other values or null.